The video maker misbehaves in several ways. Picking a music track never finishes building the audio list, because the loop that repeats the track has no real stopping point. A template folder without its config file does not open the maker at all. When no export command can be built, the progress dialog stays on screen forever. The image-count label is reset from a background task, and the streams used to copy the audio file are never closed. The track should repeat just until it covers the video, a missing config should count as empty, and failures should close the dialog.

The audio list loop writes a `file '...'` line per pass, then tests `videoDuration * 1000.0f <= j2 * 0L`. The right side is always zero, so for any positive duration the loop never breaks. The track's length simply is not known at that point. I'll read it with `MediaMetadataRetriever` from `track.path`, parsing `METADATA_KEY_DURATION` into milliseconds, and release the retriever afterwards. Because a line is written before the check, `j2 + 1` copies exist when the check runs, so the condition becomes `videoDuration * 1000.0f <= (j2 + 1) * trackMillis`. A 1.5 s track against a 4 s video should give three lines: 1500 and 3000 fall short, and 4500 covers it. I'd rather measure the real track than cap the loop at a fixed count, because a fixed count would either cut the music short or pad it pointlessly.

The config load catches every Throwable and leaves `config` unset. The very next step calls `config.getJSONArray("d")`, so a template folder without `system_log.json` probably dies there. Setting `config = new JSONObject()` in that catch means each key then reads as missing, and the later per-key handling decides what to show. With that, a folder holding only images should still open and say it requires 2 images, with the text-edit frame hidden. I'll need to confirm the key-by-key handling below really tolerates absent keys and does not trip over something else.

In the create-video handler, command building sits in a try whose catch is empty. If a key such as "a" is missing, `FFmpeg.executeAsync` is never reached and `ffmpegDialog` stays up with nothing running. Cancelling the dialog in that catch matches what a failed run does. I'm not adding a toast there, because the dialog closing is the behaviour a failed export already has.

Two smaller fixes belong with these. The copy loop that streams the audio into `audioFileOS` never closes either stream, so I'll close `is` and `audioFileOS` once the loop ends. I'm leaving the swallowing catch as it is for now. Separately, `totalImageCount.setText("0")` runs in the task body next to `removeImageAt`, which is probably off the main thread. Touching a view there is wrong, so it moves into `onPostExecute` beside the adapter refreshes. The label should end up the same, only set from the UI thread.

For tests I'd use Robolectric. The first registers a 1500 ms duration for the demo track through `ShadowMediaMetadataRetriever` on a 4 s video, fires `onActivityResult(101, RESULT_OK, ...)`, and asserts `loading` is set and that audio.txt holds exactly three identical lines. The second opens the maker on a bare template folder and checks the requirement text and the hidden edit frame. The third removes "a" from `config`, taps the create button, and asserts the dialog is no longer showing.